The call-tracking interceptor still depends on the old network configuration holder and the old settings type. The application now puts its global network state, the list of running calls and the disk-backed response cache in the shared globals object, and the cache modes go by their new names. As a result the interceptor no longer matches what startup configures. Per-request caching (cache only, cache then network, network then cache, write through) and download progress reporting should behave as before, but work against the cache store and call list the application actually installs, including a store passed as a request tag.

Right now `trackCall` and `untrackCall` add and remove weak references to the current call in `NetConfig.runningCalls`. Inside `intercept`, the request's `AppSettings` tag is read, with `NetConfig.settings` as the fallback. The cache mode comes from the `IoMode` tag and is one of `OFFLINE`, `CACHE_FIRST`, `NETWORK_FIRST` or `ONLINE`. The response body goes through `ProgressBodyWrapper.wrap`. Startup, though, now sets `AppGlobals.settings` to a `DiskCacheStore` built over the client's disk LRU cache, and `runningCalls` now lives on `AppGlobals` as a concurrent queue of weak call references. So the interceptor points at state the application no longer fills in.

The fix is to move the interceptor onto the same holders. Calls are tracked in `AppGlobals.runningCalls`. The per-request override is a `DiskCacheStore` tag, falling back to `AppGlobals.settings`. The `when` uses the renamed modes: `READ` replaces offline, `READ_THEN_REQUEST` replaces cache-first, `REQUEST_THEN_READ` replaces network-first, and `WRITE` replaces online. I'm keeping the branch bodies as they are, because `readCache` and `writeCache` have the same shape on the new store, so only names change. For the response body I'm using `TrackedResponseBody`, which sits alongside `TrackedRequestBody`, which already wraps the request side. It takes the same body, `ProgressTag` and `SwitchLambda(chain, 7)` arguments, so the progress behaviour should carry over. The now-unused `ProgressBodyWrapper` import goes away. Keeping a shim on the old `NetConfig` would just mean two places to configure.

`AppGlobals.settings` is nullable and is null when the client has no cache. The branch that calls `chain.proceed(request)` directly probably covers a missing store or mode, but I need to confirm that guard before relying on it. `DiskCacheStore.writeCache` returns unsuccessful or bodiless responses untouched. It also buffers the whole body into memory before rebuilding the response, so in write modes the progress wrapper sees an in-memory body rather than the network stream. That is worth checking for large downloads. `READ` still throws `NoCacheException` on a miss without touching the network. Any other callers of `NetConfig` or of the old enum constants elsewhere also need updating, probably together with this.

Tests should cover these cases:
- `READ` with an empty cache raises `NoCacheException` and never calls `proceed`.
- `READ_THEN_REQUEST` with a cached entry returns it without a network call, and on a miss fetches the response and stores it.
- `REQUEST_THEN_READ` falls back to the cache when the network throws.
- `WRITE` fills the cache.
- A `DiskCacheStore` request tag takes precedence over the global one.
- A call appears in `AppGlobals.runningCalls` during the request and is removed afterwards.